ProviderThunk calls Intrinsics helpers through short, opaque names such as `Intrinsics.a` and `Intrinsics.e`, so the equality check and the non-null check are hard to read. The calls should use the standard Kotlin runtime names, matching the same cleanup under way in other classes, so that readers can tell what each check does.

In ProviderThunk, when the continuation parameter's raw type is `yg.d_2`, the code sets `isContinuation` with `Intrinsics.a(continuationParamRawType, yg.d_2.class)`. It then reads the type arguments and guards them with `Intrinsics.e(typeArguments, "getActualTypeArguments(...)")`. Going by how they are used, these are the equality check and the non-null expression check. I'm renaming them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That matches other classes, which move from `jh.k_2.a`/`e`/`f` to the fully qualified `kotlin.jvm.internal.Intrinsics` methods and from `ug.b0_2.a` to `kotlin.Unit.INSTANCE`.

Behaviour should not change. areEqual still treats a null raw type as not equal, and the message string stays the same. This file already imports or resolves `Intrinsics` by its simple name, so I keep that form rather than fully qualifying it. I should still check that the `Intrinsics` this file resolves actually provides these method names. I can't tell if `m_2.M` and `yg.d_2` are part of this pass, so I leave them as they are. A test should confirm that a `yg.d_2` parameter whose first type argument is a wildcard is still detected the same way.